Several lambda classes in the hub UI still read other classes' state through raw fields. They read `ArticleScreenKt`'s gallery background colour, the brush state on `SkeletonLoaderState`, and the hub id on `HubRefreshEvent`. Those values are meant to be reached only through their public accessors, and direct field access stops these callers compiling once the fields are encapsulated. The callers in the hub switch action should use the accessor-based API, with behaviour unchanged. Every case must return the same results and make the same calls on its captured state, so the owning classes can keep their fields private.

`HubSwitchAction.invoke` switches on an id and runs one small lambda body per case. Many of them (cases 2 through 11) start by reading `ArticleScreenKt.colorGalleryBackground` into a local `galleryBackground`. Nothing else in the case uses that local. Case 13 reaches into `SkeletonLoaderState.brushState` directly and calls `f` on it with a new offset built from `coordinates.j(0L)`. Case 15 reads `HubRefreshEvent.hubId` as a field when it builds the copied `HubViewModelState`.

The problem is that all of these are property values owned by other classes, and they are being reached as public fields. Once those properties are exposed only through getters, field access no longer compiles. It also ties this class to the storage layout of the owner. The same pattern shows up in sibling lambdas: `SupportCardLambda`, `HubTabAction`, `OnboardingComposable`, `HubSectionContent`, `ComposeContentLambda` and `TabCallbackLambda` all read the colour the same way. `HubTabAction` also reads `ListCard.items` and `ListCardRowItem.id` directly. They need to move together, or the build breaks partway through.

The fix I'm choosing is the mechanical one:
- `ArticleScreenKt.getColorGalleryBackground()` in place of the colour field,
- `getBrushState()` on the skeleton loader state,
- `getHubId()` on the refresh event.

I also considered dropping the unused `galleryBackground` locals, since their values are never read. I'm keeping them. Reading the colour touches `ArticleScreenKt` before the case body runs, which probably keeps that class's static initialisation at the same point. Calling the getter still does that. Removing the read is a separate cleanup with its own risk, and this change should only alter how the value is reached. `SkeletonLoaderKt.borderWidth` in case 13 is also a plain field read. I'm leaving it as it is for now, but I still need to check whether that property is being encapsulated as well.

Edge cases:
- The getters should return exactly what the fields held. Case 13 still wraps the same `position` value into the brush state.
- Case 15 still passes 4 as the final argument to `HubViewModelState.copy`, with nulls for the other two slots. Only the source of the hub id changes.
- The null checks done through `j.g.b.m_2.f` on `layoutResult`, `semantics` and `coordinates` stay in front of the real work. A null argument still fails before any captured state is touched.
- Cases 4 and 5 both unbox the Long and pass it to `dg.j`.
- Cases 6, 7, 10 and 11 still forward the boolean to `BooleanHash.setBooleanState`.

Beyond the sibling lambdas, the owning classes need to expose these accessors:
- `ArticleScreenKt`,
- `SkeletonLoaderState`,
- `HubRefreshEvent`,
- `ListCard` and `ListCardRowItem`.

I'll search the rest of the project for any remaining direct reads of `colorGalleryBackground`, `brushState`, `hubId`, `items` or `id` on these types. A missed one would fail the build only after the fields go private.

A test should pin down that behaviour is the same for the touched cases. Case 13 should set the brush state to the offset taken from the coordinates. Case 15 should produce a state whose hub id equals the refresh event's id. The semantics cases 3, 8 and 9 should still apply the captured label, header text or string. Each case should return `Unit.INSTANCE` where it did before. A compile-level check that no caller touches these fields directly would also catch regressions.